Several methods in the login screen have names that don't describe what they do. The sign-up button calls a method named as if it tried a silent sign-in, but it just opens the sign-up screen. The social-login failure dialog is behind a generic numbered error name, and the Google result handler also has a numbered name. The same misleading names appear for unrelated work elsewhere in the app. Each method should have a name that says what it does, with no change in behaviour, so the login flow can be read and changed without tracing every call.

In the authenticator activity, `trySilentSignIn` builds an intent for `SignUpActivity`, copies the current intent's extras into it, and starts it for `requestSignUp`. Nothing in it is silent or a sign-in. The sign-up click listener calls it, and so does the positive button of the social-login failure dialog. `onError2` builds that dialog with the `text_dialog_social_login_failed_dialog` message. Both the `onLoginFailed` and `onError` callbacks of the social login call it, after they hide the progress dialog and re-enable the form. `handleGoogleSignIn2` processes the result for request code 10.

The cause is naming only. The same names are reused for unrelated jobs across the project. In `SignUpActivity`, `trySilentSignIn` sets the result and finishes. In `AskDeepDataActivity` it toggles buttons. `onError2` is a search-history callback in one place and a reason-code mapper in another. A search for either name returns unrelated methods. So I'm renaming each method to match what it does: `openSignUp`, `showSocialLoginFailedDialog`, and `handleGoogleSignInForLink`. The Google path appears to serve account linking, and I should confirm that before settling on the name. I'm not merging these methods or changing their bodies. The request codes and dialog logic stay as they are.

Because the two main methods are protected, overrides have to be renamed with them, or they would silently stop overriding. I also need to check whether `SmartLockActivity`, which both this activity and `SignUpActivity` extend, declares or calls a `trySilentSignIn` of its own. If it does, renaming in the subclasses would break that dispatch. Other files need matching renames: the search-history interface and its implementer, the report screen's code mapper and its comments, `SignUpActivity`, `AskDeepDataActivity`, and `EditUserDetailsActivity`. Comments that mention the old names should be updated too.

Behaviour should not change. A test should confirm four things. The sign-up button starts `SignUpActivity` for `requestSignUp` and carries the extras. A result with request code 10 still reaches the Google handler. Both social failure callbacks show the failure dialog with the form re-enabled. The dialog's positive button opens sign-up.